Test helpers duplicate the search for a visible view by id across the phone's windows, and they disagree. Player.shownText walks the visible hierarchy, while StartApp.view takes the first findViewById match and then checks visibility. Both should use one shared lookup so they agree.

Today Player.shownText loops over TestHost.windows() and recurses through each tree through a private text helper. It prunes any view that is not isShown and returns the text of the first TextView with the id. StartApp.view does something weaker. It calls findViewById on each window and accepts the result only if it is shown. If a hidden view with the same id comes earlier in a window, findViewById can return it, and a shown sibling is missed. I want one recursive lookup in TestHost that returns the first shown view with the id, front-most window first, or null. Both helpers then call it, and the ViewGroup import moves with the recursion.

Player.shownText then only casts the result and reads its text. This shifts edge cases. A match that is not a TextView now throws a cast error instead of the search moving on. When no view with the id is shown, the method throws where it used to return null. Callers that assert on null probably need a look. A test should cover a hidden view that shares an id with a shown one, and a dialog window in front of an activity.